Several variable and field names across the screens are misspelled or unclear. Examples are "silven" for the silver medal, "present" for a progress percentage, "section"/"section2" for nine-patch side sizes, and "pixmap2" in Tutorial where no first pixmap exists. Clean names make the code easier to read and maintain without changing behaviour.

The Tutorial constructor builds a pWidth by pHeight RGBA8888 pixmap and fills it black. It wraps the pixmap in a Texture for the background Image, disposes the pixmap, then sets the background alpha to 0.25. The local is called pixmap2 even though it is the only pixmap in the method. The suffix hints at a sibling that does not exist, so I rename it to plain pixmap. Behaviour is identical: same size, format, colour, dispose order and alpha.

This belongs to a wider naming pass. Over gets silver and percent, Menu gets sideWidth and sideHeight, and OverTest follows the silver field. Renaming the silver field and the texture reference probably means the texture accessor in the asset code needs the same rename, which still needs a look. The Tutorial rename is local and affects no callers. Existing tests only have to keep compiling and passing, and no new assertion is needed.